The LAN add bottom sheet does not take on the rounded bottom-sheet look, even though it asks for that style. It should open with rounded corners like the other bottom sheets, so the screen looks consistent with the rest of the app.

Right now LanAddDialog calls setStyle(STYLE_NORMAL, R.style.BottomSheetRoundDialog) inside onStart. By then the dialog has already been built, and its theme was fixed when the Dialog was created, so the call has no visible effect. DialogFragment reads the style and theme it stored when it creates the dialog, which happens before onCreateView and onStart. To get the rounded theme, the style has to be set earlier.

I'll override onCreate, call super, and set the style there. That runs before the dialog exists, and it keeps the code simpler than overriding onCreateDialog and passing the theme by hand. The rest of onStart stays as it is: finding design_bottom_sheet, making it MATCH_PARENT and setting the behavior to STATE_EXPANDED. Setting the style again on recreation is harmless, because onCreate runs each time anyway. A test, or a manual check, should confirm that the shown dialog uses the BottomSheetRoundDialog theme and still opens fully expanded.